The class doc and an inline comment in AudioSendHandler say the pending-upload reset happens "on attach". The handler actually acts on each TitleCardMsg event it receives. The comments should describe that event-driven behaviour so readers don't look for an attach hook that isn't there.

AudioSendHandler is a BaseCardController that receives a TitleCardMsg event. For that event it either resets a pending upload for the message or starts one from locally cached audio. If the cached audio is missing, it recalls the message. In the convertCustomMsgToIMMsgAsync callback, it copies the content onto the message and drops the entry keyed by the message's uuid when the uuid is non-null. Both the class doc and the inline comment describe this in terms of "attach". As I read the handler, though, the trigger is an incoming event, and the same uuid can come through more than once. The attach wording makes it sound like a one-off lifecycle hook.

Fixing the wording is the right move, since the per-event behaviour is what's intended. Changing the code to match the old comments would be wrong. I'll reword the class summary to say each event triggers the reset or start. I'll also reword the inline note so it says that dropping the entry stops a later event for that uuid from resetting the task. No logic changes, and no test is needed for comments alone. The ImageModel argument-order changes in the other handlers are separate edits and don't affect this file.